The bottom navigation bar's buttons do not reach their screens. The click listener switches on view ids such as error, userCenter and all, which do not match the bar's home, order and mine buttons. Taps should open the home page, the business list and the user area as intended.

BottomNavClickListener.onClick switches on view.getId(). At present the home branch is keyed to R.id.error, the user branch to R.id.userCenter and the business-list branch to R.id.all. These are probably leftover ids from another layout. The bottom bar's buttons are probably home, order and mine, so a tap on any of them matches no case and falls into default, which just returns. The fix is to key the cases to R.id.home, R.id.mine and R.id.order and leave the bodies alone: the selectedPosition == 1 check with its "已经是首页了" toast, the SharedPreferences reload for the user branch, and the BusinessListActivity launch.

I still need to check that the bottom-bar layout declares exactly these ids and that the listener is attached to those views. Other code may still use the old ids. A test should tap each button and check that the right activity starts, and that a home tap while already on the home page only shows the toast.